Across the payment screens (PayTabs manual entry, Telr, Payfort, Checkout and the Telr success/failure screens), SharedPreferences files such as "paymentinfo", "paymentinfo1" and "telr" are opened with a bare literal 0 as the mode. A reader has to know or guess that 0 means private mode, and one screen even carries a comment to explain it. The mode argument should say what it means, and it should read the same way on every payment screen. Which files are opened, and the data in them, stay as they are.

In this activity, onCreate opens "paymentinfo1" to read currency, amount, campaign_id and the coupon fields. The amount click handler writes the typed amount into "paymentinfo". sendReconseCode reads userId, currency and ip_address back from "paymentinfo". All three calls pass 0 as the mode. That is the numeric value of private mode, so behaviour is correct, but the intent is hidden. Elsewhere a "// 0 - for private mode" comment exists only because of this.

I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, nothing about storage changes. I could keep the literal and add comments instead, but the comment in the Telr code shows how that spreads. A named constant documents itself and the compiler checks it. I'm not switching these call sites to the AppPreference wrapper either. The file names, keys and which screen writes what all stay untouched, and moving to the wrapper would be a much larger change.

This file needs an import of android.content.Context, since it currently imports only Intent and SharedPreferences from that package. The other payment activities (ClientPayfort, Payfort, CheckoutManual, Success/FailedTransation, Telr) get the same substitution and import where they lack it. I'll drop the now-redundant comment in Telr. There's no behaviour to test beyond the code still compiling. A quick manual payment run would confirm that amount and currency still pass between screens through "paymentinfo" and "paymentinfo1".